The bottom-sheet dialog bindings use view names that are inconsistent and often say nothing, such as linearLayout3, recyclerViewSecond and titleTwo. The same kind of container goes by different names in different dialogs. In the cart-not-empty dialog, the LinearLayout is called layoutActions, while sibling dialogs call the equivalent container contentLayout. We want the binding field for that container renamed so it matches the shared convention. Callers should then read the same way across dialogs and be easier to maintain.

The DialogCartNotEmptyBinding class exposes a LinearLayout field named layoutActions. It is set from the constructor and resolved in bind() by looking up id 2131362207 with ViewBindings.findChildViewById. If the lookup returns null, bind() breaks to missingId and throws a NullPointerException naming the missing resource. DialogCatalogSearchBinding already uses contentLayout for its LinearLayout. DialogChangeAddressBinding is moving its container to contentLayout as well. So layoutActions is the outlier in this family.

Binding field names follow the view ids in the layout XML, so the real source of the name is the android:id in the cart-not-empty dialog layout. That id probably needs renaming there too. Editing only this class would drift from the layout. Here I rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor. The numeric id 2131362207, the field order, the FrameLayout cast and the missing-view handling all stay as they are. Only the name changes, so the dialog's behaviour stays the same. I considered leaving layoutActions and aliasing it, but that keeps two names for one view and defeats the point.

Every caller that reads binding.layoutActions, probably the cart-not-empty dialog fragment, has to switch to contentLayout or it will not compile. I still need to search the project for remaining references, including any tests. A useful test would inflate the dialog and check two things: that bind() succeeds, and that contentLayout is non-null and is the view with the expected id.